In WolfBase.changeDisplayState, several locals are copies of parameters that are already declared final, made only so the deferred display-change task can use them. The extra names clutter the method and make it harder to see which values really need special handling. I'd like that redundancy gone while the display change behaves exactly as it does now.

The method declares `site`, `presentationColor` and `showTip` as final parameters. It then copies them into `finalSite`, `finalPresentationColor` and `finalShowTip` before building the anonymous runnable that calls `Platform.changeDisplayState`. Those copies add nothing, because the inner class can read the final parameters directly. The other three flags, `oldIsMenuBarShowing`, `newIsPresentationMode` and `newIsMenuBarShowing`, are not final parameters, so their `final...` copies are still needed for the inner class to capture them. I keep those. I also leave the `finalOldIsPresentationMode` field assignment and its comment as they are, since it has its own handling and is outside this cleanup.

I could instead mark every parameter final and drop all the copies. That would change more of the signature than this tidy-up needs, and it would blur which copies carry meaning. So I only remove the three redundant locals and pass `site`, `presentationColor` and `showTip` in the runnable. The argument order to `Platform.changeDisplayState` must stay the same. A test, or a quick manual check, should confirm that toggling presentation mode and the menu bar still passes the same site, colour, tip flag and mode flags to the deferred call. Nothing outside this method should need to change.